ChartEditUtil still types the values returned by getContentObject() as PixelField. The content-object accessor now hands back a SolidObjectEditor, so the chart marking loop no longer matches its source type. The loop must still find text-editor contents (type 7) by column offset, on containers and on their children.

The loop in ChartEditUtil goes through containerArray. For each container it calls getContentObject() and keeps it in a PixelField local. It tests getContentType() == 7 and casts to TextEditor to read getRange().getOffsetCol(). Then it does the same for each EditableObject child from getChildObjects(). getContentObject() on these editable objects probably now declares SolidObjectEditor as its return type. If so, the PixelField locals no longer line up with the accessor, and this file has to follow. The fix is to retype both locals, field and childField, as SolidObjectEditor and to import emo.editor.control.SolidObjectEditor in place of emo.api.shape.PixelField.

I don't want to cast back to PixelField, because that would keep a dependency the accessor is dropping. The null check, the type-7 test, the TextEditor cast and the offset bounds check against marks.length stay as they are. That assumes SolidObjectEditor exposes getContentType() and that TextEditor is still castable from it, which I still need to confirm. Other callers of getContentObject() elsewhere probably need the same retyping. A test should check that text contents on both containers and children still set the right marks entries, and that out-of-range offsets are skipped.